The loader cache does the opposite of what its method names say. Calling `putLoader` removes the loader from the pool, and calling `removeLoader` marks the loader as cached and adds it. Several of its public methods also use names (`storeEntries`, `createLoader`, `getEntries`, `getEntriesFor`, `getAllEntries`) that no longer match the shared loader-manager contract the sibling cache classes now follow. Callers going through that interface therefore store, look up and drop loaders wrongly.

The cache should add on put, drop on remove, and expose the same method names as the other pools, so ad loaders are reused correctly.

Right now `AdLoaderCache` wraps `AdLoaderPool` with a thin, timed layer. Most public methods take a key, prepend a prefix decoded by `StringCipher.decode`, call a pool method, and log if the elapsed time passes a threshold. The wiring is crossed. `putLoader` calls `removeLoader2`. `removeLoader` calls `loader.markCached()` and then `addLoader3`. Anything that puts a loader loses it, and anything that removes a loader keeps it.

The fix is to swap the two bodies. `putLoader` should mark the loader cached and call `addLoader3`. `removeLoader` should only call `removeLoader2`. I could instead rename the methods and leave the bodies alone, but the callers' intent follows the names, and the sibling classes are being corrected the same way. `AdCacheManager3` moves its add path into `cacheLoader` and its remove path into `replaceLoader`. So I fix the behaviour and keep the names.

The other problem is naming. The sibling pools (`AdCacheManager3`, `AdLoaderCache2`, `TimedAdLoaderPool`) are converging on `registerSource`, `findLoader`, `getLoaderSet`, `getLoaders` and `getAllSets`. The source side is converging on `LoaderSource.getLoaders`. This class should follow:
- `storeEntries` becomes `registerSource`, and it should call `putLoaders` with `loaderSource.getLoaders(key)`.
- `createLoader` becomes `findLoader`.
- `getEntries` becomes `getLoaderSet`.
- `getEntriesFor` becomes `getLoaders`.
- `getAllEntries` becomes `getAllSets`.
- The internal `purgeFinished` call becomes `cleanInvalid`.

The renames carry a trap. Once these methods share names and signatures with the `AdLoaderPool` methods they delegate to, an unqualified call inside them resolves back to the override. That would recurse forever, or in `getLoaders` re-prefix the key on every pass. The delegating calls in `findLoader`, `getLoaderSet`, `getLoaders` and `getAllSets` must therefore be written as `super.` calls.

`replaceLoader` currently has `@Override`. The manager contract probably no longer declares it, so I drop the annotation and keep the method public rather than deleting it, since outside code may still call it. It starts by calling `removeLoader(displayId, loader)`, which adds the prefix itself. After the swap, that call really removes the loader. I still need to read the rest of `replaceLoader` to confirm that ordering is right.

Other things still need a look before this compiles. I need to confirm the `AdLoaderManager` interface declares the new names with these exact signatures. I need to confirm `AdLoaderPool` now provides `putLoaders`, `cleanInvalid` and the `super` targets. I need to find callers of the old names elsewhere in the project. The timing checks, the key prefixing and the return values stay exactly as they are.

A test should pin down these behaviours:
- After `putLoader(key, loader)`, `getLoaders(key)` contains the loader and the loader reports it is cached.
- After `removeLoader(key, loader)`, the loader is gone.
- `findLoader`, `getLoaderSet`, `getLoaders` and `getAllSets` return normally instead of overflowing the stack.
- `registerSource` pulls entries through `LoaderSource.getLoaders`.
- The prefix is applied exactly once, so a loader stored under a key can be found under that same key.